Several composable lambdas copy the `composer` parameter into a local `composerImpl` alias of the same type and then use the two names interchangeably. This hides which composer is in use and clutters the code. Every call should go straight through `composer`, with behaviour unchanged.

In `OrderReferencePlaceholderContent`, the placeholder branch assigns `composer` to a local `Composer composerImpl`. It uses that alias only once, for `consume(contentColorLocal)`, and passes `composer` itself to `stringResource`, `DojoComponents.getMediumAlpha` and `r3_2.b`. The alias is the same reference, so it adds nothing except the question of whether two composers are involved. Several other content lambdas follow the same pattern, some with start/end group calls or remembered-value logic routed through the alias.

The fix is to delete the alias and call `consume` on `composer` directly. The medium-alpha placeholder color is still built from the consumed content color. I'm not adding a helper or a cast, because the alias never had a narrower or different type, so there is nothing to preserve. The other lambdas with this alias need the same cleanup. Where they open and close groups, every start must stay paired with its end on `composer`. A rendering or snapshot check of the placeholder color and text is enough, since output should be identical.